The vote danmaku drawer casts each image pulled from the danmaku's bitmap map to Bitmap when it picks up the background, avatar and gift images. These casts are redundant noise. The map should hand back Bitmap values directly, so the drawer reads them without casting and the compiler checks the types.

At present, when the item is a VoteDanmaku, the drawer reads the "BG", "AVATAR" and "GIFT" entries from getBitmaps() and casts each one to Bitmap. That suggests getBitmaps() currently returns a raw or loosely typed Map, so the casts exist only to satisfy the compiler. The better fix is to give getBitmaps() a proper generic return type keyed by String with Bitmap values. That change lives on the base danmaku class, probably BaseDanmaku, and also touches whatever field backs the map. After that, the casts here simply go away. Keeping the casts and suppressing warnings would leave the weak typing in place.

Behaviour should not change. A missing key still yields null, so the null checks that either size rects[6] and rects[5] or clear them still work, and measure still sees an empty rects[5] when there is no gift. Every other caller that puts values into or reads from getBitmaps() needs a look, because anything that is not a Bitmap will now fail to compile. A test could confirm that a vote danmaku with no gift bitmap still leaves rects[5] empty.